The pharaoh actor still uses unclear single-letter names for library calls. One is the call that sets its body definition's position, and another schedules the delayed re-closing after the eyes open. The codebase is moving to the readable libGDX names (Vector2.set, Timer.schedule). This file should follow suit so it reads and stays consistent with the rest.

In PharaohActor, the spawn code computes physX and physY and writes them into the shared bodyDef's position with `bodyDef.b_3.a(physX, physY)` before creating the body. When the eyes reach full open, the code sets direction to 0 and hands a PharaohWakeTask to `br.a(..., 1f)`, imported from com.badlogic.gdx.utils.br. Other actors (gem, snake, block, wall, protagonist) and PharaohWakeTask itself now use Vector2.set, Timer.Task and Timer.schedule. So this file has to switch too, or it no longer matches the names used by the types around it. PharaohWakeTask now extends Timer.Task, which Timer.schedule accepts.

The fix is a rename only. The import becomes Timer, the position call becomes `set(physX, physY)`, and the schedule call keeps the same task and 1f delay. Behaviour should not change: the body spawns at the same place, and the wake task still fires one second after full open. What else uses `br` or `ah` still needs a check. A test should confirm the spawn position and that closing starts only after the scheduled task runs.